On the About App screen, the two question blocks (the wearing question and the waterproof question) do nothing when tapped. The activity hands its presenter to the binding, and the presenter knows how to expand and collapse each block. But the binding only stores the presenter. Nothing in it ever connects a tap to it, so users can never see the answers. Tapping a block's question line, or its arrow, should toggle that block's answers open and closed, the same way the FAQ screen behaves. Clearing the presenter should leave the views without click handlers.

Right now the binding for activity_sjjkaboutapp is essentially inert. setPresenter only assigns mPresenter. It never marks anything dirty or requests a rebind, and executeBindings copies the dirty flags and then does nothing. The flag mapping has a single entry, flag 0 (0x1L), which invalidateAll uses to mean "everything". No view ever gets a listener, so the presenter's wearClick and waterproofClick are unreachable. The activity calls setPresenter(new Presenter()) and expects those methods to drive the expand and collapse behaviour.

I want the binding to treat the presenter as a real bound variable, the way data binding normally does for an event handler in the layout. That means two dirty bits. Bit 0 (0x1L) becomes the presenter. The "null" invalidate-all bit moves to bit 1 (0x2L), so invalidateAll now sets 0x2L. setPresenter sets 0x1L, calls notifyPropertyChanged(BR.presenter) and requests a rebind. In executeBindings, when either bit is set (mask 0x3L), I read the presenter and build two listeners. One forwards to wearClick and the other to waterproofClick. The wear listener goes on both wearProblem and wearImageUp. The waterproof listener goes on both waterProofProblem and waterProofImageUp. That way the question text and its arrow behave the same.

I could have the activity call setOnClickListener itself on the four views. The binding already owns a presenter variable that the layout is meant to use, though, so wiring it here keeps the click handling in one place and lets it follow setPresenter. I use the usual listener-stub pattern: a small static OnClickListenerImpl and OnClickListenerImpl1, each cached in a field and re-pointed with setValue. Rebinding with a new presenter then reuses the same listener objects instead of allocating new ones each pass.

The null case matters. If the presenter is null, both local listeners stay null, and setting a null OnClickListener removes the handler. In addition, setValue returns null when given null, so a stub holding a null target is never attached to a view where it would throw in onClick. The initial mDirtyFlags of all ones still forces a first pass, so if setPresenter runs before the first frame, the listeners are attached on that pass. Since the mask covers both bits, an invalidateAll alone also re-applies the listeners from whatever presenter is current.

The toggling logic itself belongs to the Presenter in SJJKAboutAppActivity. It uses each block's divider-line visibility as the expanded state and updates the answers, arrow icon and question colour together. The binding only needs to route the clicks. The class comment should stop saying the presenter is unused and should describe the new wiring. The layout should probably also declare the onClick expressions referencing presenter::wearClick and presenter::waterproofClick, so that regenerating the binding does not drop this. That still needs a look.

A test should pin down several behaviours. After setPresenter with a presenter and pending bindings executed, tapping wearProblem or wearImageUp calls wearClick exactly once with the tapped view, and tapping waterProofProblem or waterProofImageUp calls waterproofClick. Setting the presenter to null and executing bindings should leave all four views with no click handler. Swapping to a second presenter should route taps to the new one only. Finally, two taps on the same question should return the block to collapsed, which exercises the presenter's toggle through the binding end to end.